Several downcasts in this file pass through a needless intermediate cast to Object before the real cast. This happens when taking the first portlet result from the portal stats query and when taking the first LDAP user from the directory lookup. The detour makes the code harder to read and hides what the cast actually does. These spots should read as plain, direct downcasts, with behavior unchanged.

Right now the code casts the first element of `computePortalStat(statsQuery).getPortletTOs()` to `(Object)` and then to `ProcessPortletTO` or `SummaryPortletTO`. It does the same to the first element of `directoryServiceTool.getUserEntities(...)`, going through `(Object)` before `LDAPUser`. The Object step adds nothing at runtime, because the checkcast to the target type still happens. It only weakens what the compiler can check: if the element types were ever unrelated to the target, the direct cast would not compile, while the detour quietly lets it through. I'm dropping the `(Object)` step so each one is a single downcast. This probably assumes the array element types are supertypes of the targets, which the compiler will confirm. Sibling files get the same kind of cleanup in their `instanceof` checks and in nested `Util.createLeaf` casts, so this keeps them consistent.

Behavior stays the same. A mismatched element still throws ClassCastException, and an empty array still throws. Both are caught by the surrounding `catch(Exception e)`. A test should confirm the file compiles and that the portal values and the LDAP contact change come out as before.